The onboarding shifts fragment still uses the old Android support library while the rest of the onboarding flow moves to AndroidX. It has to match so the launch onboarding pager builds and runs, including under Robolectric, without crashing when the first-screen timing is logged.

This fragment imports Nullable and Fragment from the support packages. The pager adapter that hosts it now builds androidx Fragments, so this fragment has to extend androidx.fragment.app.Fragment or it no longer fits. I'm doing the same import swap as the sibling onboarding fragment. Nothing else in the imports should need to change.

The other thing is the global-layout listener. It stores Profiler.getInstance().stopMeasuring("TTFS") in a primitive long. If stopMeasuring returns a boxed Long that can be null, for example when nothing started the "TTFS" measurement, which probably happens when the activity is built directly in a test, the auto-unboxing throws. Keeping the value as a Long avoids that, and putCustomAttribute should still take it as a Number. I still need to check how Answers handles a null value there.

A test should drive the onboarding pager from LaunchActivity to the location page and confirm the shifts page lays out without an exception.